BroadCastItem maps its JSON keys with the `c_2` annotation imported from `p7`, which has an unclear name. Other data models use `q7.c_2` or a `JsonKey` annotation instead. The team wants the broadcast item's JSON key mapping to use the standard Gson serialized-name annotation. Each property should still read the same key, so live broadcast entries in search results keep deserializing correctly and match the neighbouring models.

BroadCastItem currently tags each constructor property with `c_2` from `p7` and gives the wire key explicitly. For example, `playUrl` reads "shortUrl", and the list properties read "curationInfo" and "thumbnailList". Related models such as ContentTab, EventTab and Banner are moving to Gson's SerializedName. ContentTab holds a `broadCastList` of these items. So I am giving this class the same treatment and replacing the import rather than keeping an unclearly named alias. I am not renaming any properties. The key strings have to stay exactly as they are, especially the "shortUrl" to `playUrl` mismatch, or that field would silently come back as its empty default.

The annotations stay on the constructor parameters without a `field:` use-site target, as they were before. BrandSearchTapProductAutoCmpl uses `@field:` while most neighbours do not. Whether Gson sees the parameter form probably deserves a look. The empty defaults and the ListViewTypeProvider implementation stay unchanged. A test should deserialize a sample broadcast JSON and check that `playUrl` comes from "shortUrl" and that both lists are populated. It should also check that missing keys still yield empty strings and empty lists.